The Bluetooth restart handler builds its notification action using `ActionChoice` from `app.util4`, and that type no longer matches what the notification code works with. The handler should use the general `Action` type from the same package, so that it compiles and its notification still gets an action.

Inside `BluetoothRestartHandler`, the lambda picks a message string based on `AndroidUtilsKt.hasSettingsActivity(context)`. It then declares a local `action` of type `ActionChoice` and fills it in each branch: one branch offers toggling airplane mode, the other offers a restart. The declared type is the problem. The notification classes imported from `app.notifications3`, such as `SimpleAction` and `Present`, probably expect the broader `Action` type from `app.util4`, so `ActionChoice` is the wrong declaration for this variable.

The fix is small. I swap the import from `app.util4.ActionChoice` to `app.util4.Action` and change the local declaration to match. I keep the branch logic, strings and null checks as they are; I'm not writing a cast or adapter, because retyping the variable is simpler. I still need to confirm that both branch values are `Action` subtypes and that nothing else in the file uses `ActionChoice`. A test should confirm that each branch of `hasSettingsActivity` produces a notification with the right action attached.